The recycler adapters all depend on a view-holder base class called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests there is some other version it competes with. The base holder should get a clear, descriptive name. Every adapter should use that name, and the behaviour of the lists must not change.

DiscoveryAdapter, like the other adapters that extend BaseRecyclerAdapter, imports BaseViewHolder2 from the holder package. It uses that type as the return type of createViewHolder and as the parameter type of bindItem. The holders themselves (BannerHolder, AnchorHolder, AvatarHolder, FriendViewHolder and others) probably extend that base. The adapters cast down to the concrete holder inside bindItem. The only problem is the name. The numeric suffix tells a reader nothing, so I am renaming the class to BaseRecyclerViewHolder.

Java does not allow a type alias. Keeping the old class as a subclass would leave two names for one concept. So I will do a straight rename and update every reference across the project. That means the import, the createViewHolder signature and the bindItem signature in each adapter, in this file and in others such as MemberListAdapter, FriendsListAdapter, HotTagAdapter and FamilyRankAdapter. The abstract declarations in BaseRecyclerAdapter and the holder classes still need checking so the overrides keep matching. Parameter names like baseViewHolder2 can stay as they are. In DiscoveryAdapter, the viewType check against adTypeId and the i - 1 offset for anchor rows stay exactly as they are. The real test is that the project compiles with no remaining references to the old name, and that lists still render as before, including the banner slot.